Two login paths need fixing and test coverage. On the login screen, if the phone number is entered but the agreement is not ticked, the agreement dialog appears. If the captcha page hands back a token while that dialog is open, or the user declines, no SMS code should be sent. Second, if the IM service rejects the cached token at app start, the user should still reach their role's home screen and the splash should close, not stall.

The login test already checks that an unticked agreement brings up the dialog and that agreeing ticks it and moves on to the captcha. It does not check what happens when the captcha page delivers a value while the dialog is still deciding. The helper `pageAnswers(login, "nvc-token-1")` probably simulates that delivery. A stray page callback like this could trigger an SMS request without consent, so I want a test that sends the token and asserts `server.smsCodeFor(consultant)` stays null. Then I click `tv_negitive` and assert it is still null, because declining must not send anything either. Any fix probably belongs in the code that handles the page's answer. It should ignore the answer until the agreement has been accepted.

The startup test currently covers only a successful IM connect. For the failure case, I clear `LoginInfoCache`, log in as the consultant, and store the SMS login with an empty `rongcloudToken` so the connect is refused. I then launch and run for 2000. The test must pin two things: `session.top` is `ConsultHomeActivity`, and the splash `isFinishing`. If the splash only navigates on a connect success, that is the likely cause of a stall. Whether the startup code needs changing still needs a look.